On every city category screen (household, computer, communicate, jewelry, clothes, child), switching from grid to list mode is unreliable. Tapping a row straight after the toggle does nothing; it only opens the product once the list has been pulled to refresh. The list's rows may also fail to appear at all. List mode should behave like the grid: the list stays hidden while the screen is in grid mode, its rows appear as soon as the user toggles, and tapping any row opens that product. The tests should check this for all six screens, not only the computer one.

The current list-mode test only covers ComputerCity, and it hides the bug. It clicks R.id.computer_class and checks that the grid is GONE and the list VISIBLE with 8 rows. Then it pulls the list, waits for 8 rows again, and only after that performs the item click and reads the next started Intent. A user does not pull first. They toggle and tap. The pull in the test is probably the only thing that wires up an item click listener on the list, so the test passes while the real path fails.

The production cause looks the same in each city activity. In the toggle branch, mPullRefreshListView gets its adapter (adapterr) and layoutt becomes 2, but no listener is attached there. I'll reuse the listener the grid already has by calling mPullRefreshGridView.getRefreshableView().getOnItemClickListener(). I prefer that to writing a second listener, because the grid's listener already knows how to open TestActivity1 with productName. Both views are filled from the same product data, so a row position should mean the same item in either one. That still needs checking against how each listener indexes its list.

Visibility is the other half. If the list is hidden in the layout XML, the PullToRefresh wrapper would hide its inner list for good, and the rows would never show after the toggle. So I hide mPullRefreshListView in code right after finding it, because the screen starts in grid mode (layoutt 1). HouseholdCity and CommunicateCity get both fixes. ComputerCity, JewelryCity, ClothesCity and ChildCity need the same treatment, and I need to confirm each one's toggle branch has the same shape.

For the test, I'll replace the ComputerCity-only case with a loop over all six screens. The screen classes, grid ids and expected first titles already sit as locals in eachCityScreenListsItsCategory. I'll move them to static constants (SCREENS, GRIDS, FIRST) so both tests share them. The list ids and toggle ids stay local to the new test. The toggle ids are spelled unevenly (househole_class, colthes_class), so I have to copy them exactly. Once the old test goes, the list field and its findViewById in setup are unused and can be dropped. The Intent import goes too, because I'll open the product through FromLauncher.open and read its intent.

For each screen, the test opens it, waits for 8 grid rows, and asserts the list is GONE before the toggle. It then taps the toggle with FromLauncher.tap and asserts the grid is GONE. Next it takes the inner ListView and waits until it has more than one child. It asserts the second child isShown(), which fails if some ancestor is still hidden. It checks the first row's title equals FIRST[i], so the list shows the same goods as the grid. Last, it clicks the second row immediately and checks that the opened TestActivity1 carries that row's title as productName. Clicking row 1 rather than 0 guards against a position being off by one.

SearchTest and ChannelsTest have the same pull-before-tap pattern. I'll drop the pull in SearchTest and add a matching toggle-then-tap check for the list channels in ChannelsTest, so no test depends on a refresh to make the rows clickable.